On the course map, a locked level can't be unlocked by watching a rewarded video. The host always reports that no video is available, and the fragment's request to show one does nothing. Free users who don't subscribe should be able to watch a video and, once it pays out its reward, have the level they asked for unlocked and opened.

Today CourseFragment's onRewardedAdRequested is a no-op, with a comment saying the host shows no video because isRewardedAdAvailable is false. The host is CourseHostActivity. It is getting an IronSource rewarded video manager, created once ironSourceInitManager reports that it is initialized. It is also getting a showRewardedVideo function and an availability check based on the manager. When the reward is earned, the activity posts an Event into rewardEvent on its CourseHostActivityViewModel. So the fragment needs to do two things: forward the request to the activity's showRewardedVideo, and observe rewardEvent with viewLifecycleOwner, calling viewModel.onLevelUnlocked when the event arrives.

I'm using the activity's shared view model rather than a direct callback. The reward can arrive after the fragment's view has been recreated, and LiveData keeps the latest value and hands it to each new observer. Reading it through getContentIfNotHandled means a reward is used only once, so a returning view won't unlock the level again. Casting requireActivity to CourseHostActivity assumes this fragment is hosted only there, which I still need to confirm. The test should initialize ads, load a test video, and go through both dialogs. It then fires the reward with the REWARD_NAME placement and asserts that the level screen opens.